The code still lives under the old `pacs.app.hhmedic.com` package namespace, but the app now has to identify as `pacs.app.galmenix.com`. Every source file, including the expert search adapter and the generated binding classes, should declare and import the new package. The project must build and behave as before.

The expert search adapter declares `pacs.app.hhmedic.com.expert.search.adapter`. It imports `R`, `HHExpertSectionEntity`, `HHExpertInfo`, `HHExpertTypeView`, `HHPriceView` and `ImageOptions` from the `hhmedic` tree. Renaming the root package is all or nothing. The declaration has to match the new directory, and every import has to point at the new location of its class. If one file is left behind, compilation breaks, because `R` is probably generated under the application's package. So I'm changing only the `hhmedic` segment to `galmenix` and leaving class names like `HHExpertInfo` alone. Renaming the `HH` prefix would touch far more code and has nothing to do with the namespace.

The other places to cover are the list adapter, the views, the search data class, and the binding classes. The binding classes use fully qualified names like `pacs.app.hhmedic.com.R.id.avator` and `R.layout.hh_expert_info_view` in their casts and lookups. Resource names such as `hh_expert_info_view` stay as they are. The build configuration, manifest and directory layout probably need the same move, and that still needs a check. The test is simply that the project compiles and the expert search list shows its sections and rows as before.